The test harness for driving the MIDlet cannot handle a MIDlet that has already quit. The menu tests choose Quit from the main menu, and teardown then tries to destroy the app a second time. The harness also has no way to reach the MIDlet's own classes or to call their static methods. Teardown should cope with an already-ended MIDlet, and the new menu and rules tests need both capabilities.

Right now `destroy()` always calls `MIDletBridge.getMIDletAccess(midlet).destroyApp(true)`. In the menu tests the Quit item ends the MIDlet, and that probably tears down its context. After that, the @After teardown would fail or destroy the app twice. So I only call `destroyApp` while `MIDletBridge.getMIDletContext(midlet)` is still non-null. That treats a missing context as "it already ended itself". I should check that this is really what the emulator does after the MIDlet quits on its own.

`call` only searches from `target.getClass()` up through its superclasses, so static methods on the MIDlet's classes are out of reach. I let a `Class` passed as the target mean its static methods: the search starts from that class, and `invoke` receives null. The catch is that calling an instance method declared on `java.lang.Class` itself now goes through the static path. The tests don't need that, so I accept it.

Those classes live in the MIDlet's class loader, not the test's. So I add a `type(name)` helper that resolves through `midlet.getClass().getClassLoader()`.

The tests should pin down two things. A Quit followed by teardown must not throw. And a static call through a looked-up type must return the expected value.